On the "我要开发票" screen, after picking orders and applying for an invoice on the form that follows, going back returns to the order picker. It still shows the orders just sent, so it is easy to apply for them again. The picker should close by itself once the invoice form has applied.

There is a second problem in the list. The adapter draws its last row as a footer, so the last real order takes the footer's place and never shows as an order. Every loaded order should be listed, with the footer after them.

Right now SelectInvoiceActivity builds its view, calls load(), and stays on the back stack with nothing to close it. The invoice form it opens only gets the chosen orders and their total. The form probably knows when the application succeeds, and it can post an ApplyInvoiceFinishEvent then. I'll register with EventBus in onCreate, unregister in onDestroy before calling super, and finish() in a @Subscribe onEventMainThread handler. I prefer this to startActivityForResult or closing the picker by intent flags. The event keeps the form from depending on who opened it, and the finishing rule stays in the picker itself. I still need to check two things: that the form actually posts the event when the apply succeeds, and that this EventBus setup delivers onEventMainThread on the main thread.

The list bug comes from the adapter, which renders orders' final element as the footer. In load()'s onSuccess, page after page is appended straight onto orders with nothing reserved, so the last real order gets drawn as the footer. I'll add a blank OrderInvoicedMode.Order placeholder after each page. Before appending the next page I'll drop the previous placeholder, so there is only one and it stays last. If the first page comes back null, nothing is added and no placeholder appears. The list stays empty, which is probably what the adapter expects.

A test should check three things. After one page, every order shows and exactly one extra row sits at the end. After a second page, there is still only one trailing placeholder. Posting ApplyInvoiceFinishEvent finishes the activity. The next button should also not count the placeholder as a chosen order, which still needs a look.